In the media picker list, video rows sometimes show the wrong thumbnail when scrolling quickly. A recycled row can keep the previous item's image, or get overwritten later when an older load finishes. Each row should only ever show the thumbnail of the item it currently displays, so users can tell which video they are choosing.

For the video case (mediaDataType 131073), the list adapter calls videoThumbnailLoader.loadThumbnail with data.mediaCover. The callback sets the bitmap on thumbnail whenever it is non-null. Row views are recycled, so by the time a slow load finishes, the same ImageView may be bound to a different item, and the stale bitmap lands there. Nothing clears the view while a new load runs either, so the old image stays until a callback arrives. I'll tag the thumbnail with the cover it is bound to, using R.id.item_common_media_picker_list_thumbnail as the key so it doesn't collide with any plain tag. I set the tag whenever data is non-null, even when the cover is empty, so a row that had a video and then gets an empty cover still rejects the late callback. In the video branch I clear the drawable before loading. The callback compares the captured cover with the current tag. I compare my captured string rather than the url passed to the callback, since I can't be sure the loader passes back exactly the same string. Cancelling requests in the loader might be cleaner, but it probably has no per-view cancel, and a tag check is local and cheap.

The detail activity has the same pattern and gets a similar guard with its own id, though it compares the filePath passed to its callback. Other non-video branches in this switch still need a look for the same race. A test should bind a recycled row to A, rebind it to B, deliver A's bitmap, and check that the view stays empty. B's bitmap should still be applied.